When the driver stats sync gets a non-200 response without a body, it is reported as a generic missing-data failure, and the server's error details are lost. Also, if something throws while the stats table is being cleared and repopulated, the database transaction is left open and the caller is never told the sync failed. Both cases should end in a clean, reported failure.

The handler checks for a null response, null body, null stats or null overTime first, and fails the token in that case. Only after that does it check for a non-200 code with a null body and parse the API error with errorConverter. That second check can never fire: a null body already tripped the first guard and returned, so error responses never reach DataLoadFailureReason.fromResponse. I'll move the error-code check ahead of the completeness guard and add a null check on response, because it now runs before the guard that rejected a null response. A 200 with an incomplete body still falls through to the existing guard, and an error response with a body also keeps going to that guard as before.

For the write path, ActiveAndroid.beginTransaction is followed by a delete and many inserts, then setTransactionSuccessful and endTransaction. If any insert or parse step throws, endTransaction never runs and the token is never resolved. I'll wrap everything from the delete through setTransactionSuccessful in a try. On a RuntimeException I end the transaction without marking it successful, which should roll back the delete, then fail with DataLoadFailureReason.UNKNOWN and return. I'm catching RuntimeException and not a broader type because nothing in this block declares checked exceptions. The declaration of grph moves above the try so it stays in scope for succeed. Tests should pin down three things: a 500 with no body yields the parsed error reason, a mid-insert exception yields UNKNOWN, and a thrown insert leaves the earlier DriverStat rows in place.